A curing jar that is never burped should lose one grade per overdue day until it reaches the bottom. Today it can win the lost grade straight back from cure time that built up while it was overdue, so neglect goes unpunished.

Once a second the jar's tick adds to sinceBurp and always adds to cureTicks, even when sinceBurp is at or past DAY * 3 / 2. A grade is paid out only below that bound, so the time banked while overdue is not yet paid out and piles up. At two days un-burped, the jar loses a grade and sinceBurp falls back to DAY, but cureTicks is kept. On the next tick sinceBurp is under DAY * 3 / 2 again, and cureTicks can already be at DAY, so the grade comes straight back. My fix has two parts. First, cureTicks grows only while sinceBurp is under DAY * 3 / 2. Second, cureTicks resets to zero when the grade drops, so that the half day from DAY to DAY * 3 / 2 after the drop cannot pay out. Gating on its own would still leave time banked before the jar became overdue.

To test it, I set curingSpeed to 1 and fill a jar with grade B. I wait half a day, then check the grade after each of four further days. It should rise once to A, then fall to B, then to C, and stay at C, because the grade never drops below 0 and probably C is the bottom.